If an application calls setDefaultBaseUrl on the proxy base class before any proxy has been constructed, the URL it sets is silently thrown away. The one-time initialization that runs when the first proxy is built writes the built-in default URLs into every environment slot (online, prepare, test, test sandbox). That clobbers whatever the caller configured. Callers who configure endpoints early at startup, which is the natural place to do it, end up talking to the built-in defaults instead. Early configuration should survive initialization. Built-in defaults should apply only to environments the caller has not configured.

Right now init() runs once, on the first proxy constructed, guarded by the static isInit flag, and calls initDefaultUrl(). That method unconditionally calls setDefaultBaseUrl for ONLINE, PREPARE, TEST and TEST_SANDBOX, taking values from McopProxyConstant.defaultEnvBaseUrls keyed by getEnvMode(). The Javadoc even admits that calls made before any proxy exists are lost. The cause is simple: initialization treats the slots as empty and overwrites them, even though callers can already have filled them through the same public setter.

The fix I want is to fill a slot only when defaultBaseUrl at that env mode index is still null. Each environment gets its own check, so a caller who set just ONLINE early keeps it while the other three still get their built-in defaults. I also considered making setDefaultBaseUrl itself trigger init first. That would work, but it pulls the rest of init() into a setter call and changes its timing, and I would need to check what else init does before doing that. Checking for null inside initDefaultUrl keeps the change local. I'll update the Javadoc on init() to describe the new behaviour.

There are edge cases. If a caller deliberately sets a slot to null before init, that slot will now be replaced by the default, which seems acceptable. I'm assuming defaultBaseUrl is an array indexed by getEnvMode() that starts out null, and I should confirm setDefaultBaseUrl stores into exactly that index. Two threads racing the first construction against a setter call could still interleave, but that is no worse than today. A test should set a custom URL for one environment, then construct a proxy, then assert that the custom URL survives and that the other environments hold the built-in defaults. Because this state is static, the test needs a fresh class state.